When a user asks for a password reset by email and pastes the whole link from the reset mail into the reset-code field, the reset fails, because only the bare code works. The field should accept either the bare code or the full mailed link. Many users will copy the link rather than pick out the code.

Right now resetPassword in SessionViewModel passes inputToken straight through to passwordReset. If someone pastes a link such as "...?token=abc123&lang=en", the whole URL goes out as the token and the reset fails. I want to trim the input first. If it contains "token=", I take the text after the first "token=" and cut it at the next '&'. Otherwise I use the trimmed input as-is. I do this in the view model rather than parsing it as a URI, because the input may be a bare code, a link missing its scheme, or something with stray whitespace. Plain string slicing handles all of those the same way, and bare codes behave as before. The edge cases are a token that is the last parameter, which works because substringBefore returns everything when there is no '&', and trailing whitespace, which the trim covers.

The existing UI test for an email-initiated reset should change to pin this down. It should pull the code from the outbox mail, build a link with the token followed by another parameter, fill that link into the code field, and then expect to land on "Modules". The test name and its doc comment should say that it covers the pasted link.